Our storage-permission helper and gift manager each expose several names for the same thing: four or five request methods that all end in the same all-files-access request, and three getters that return the same gift list store. Callers pick names at random, which makes the code harder to follow and search. Every caller should use the single canonical request method and getGiftListStore.

In ImageActions, three spots use the aliases. The bulk-delete path calls requestManageStorage with request code 2005 and the dark-theme flag when more than 1000 images are selected without manage-storage access. The rotate branch calls requestAccess when AnalyticsHelper is disabled. openPromoApp searches the gifts through getGifts(). Each alias only forwards: the permission ones to requestAllFilesAccess, and the gift getters to the same giftListStore field. So switching to the canonical names changes no behaviour. The request codes, the 1000-image threshold, the cache clearing after the rotate request and the videomaker matching order all stay as they are.

I am removing the aliases from PermissionUtils and GiftManager, not keeping them as deprecated wrappers, because duplicates are the problem itself. That means every caller must move at once: FileOperationTask, PreviewLayout, MainActivity, SettingActivity, GroupAdapter, CollageMenuDialog and AnimChildHolder. The request-code comment in SettingActivity also needs the new name. The delete and preview callers pass a dark-theme boolean, so I keep a three-argument requestAllFilesAccess. It forwards to the two-argument form, exactly as requestManageStorage did. A build that compiles with the aliases gone is the main check. A test can confirm that each path still sends the same request code and still finds the same promo gift.